The Jersey library preference page and the JAX-RS wizard pages use names that hide what the code means. A module set keeps its version key in a field called `diff`. The tab body composite is called `hibgroup`. The library refresh method is misspelled `updateLibararies`. The wizard pages use `temp` for composites and for validation results. This makes the code harder to read and review. The names should say what each thing holds, so the code is easier to follow. Behaviour must stay exactly the same: same UI layout, same tab data, same library update and validation.

Right now `ModuleSet` stores its version key in a field named `diff`. The constructor takes a `diff` argument, and the preference page calls `item.setData(set.diff)` on each tab. A comment beside that call already says the tab carries the set's version key, so the field name disagrees with its own comment. The composite that each `TabItem` controls is called `hibgroup`, which is an unclear name here. The method that refreshes libraries after the preferences are stored is spelled `updateLibararies`. None of this is a bug. Each name just makes a reader stop and work out what is meant.

I'll rename `diff` to `version` in the field, the constructor parameter and the tab data call. I'll rename `hibgroup` to `tabComposite`, since it is the composite for one tab. The method becomes `updateLibraries`. The wizard pages get the same treatment: each `temp` composite gets a name for what it lays out, such as `methodsComposite` or `parameterComposite`. Each `temp` status or string gets a name for what it checks, such as `className`, `nameStatus` or `typeStatus`. I'm renaming rather than adding comments, because the comments are already there and the names still contradict them.

`ModuleSet` is a protected inner class, and its constructor is probably called from somewhere else in this page or from a subclass. Every `new ModuleSet(...)` call and every read of `set.diff` across the project needs a look. Positional arguments don't break when a parameter is renamed, but any direct field access does. Tab data is read back by whatever handles the selected tab; it still gets the same string value, so those readers only matter if they touch the field itself. `updateLibararies` is private, so only the one call inside the store task has to change.

No behaviour changes, so there is no new logic to test. A test should confirm that each tab's data still equals the version string passed to `ModuleSet`. It should also confirm that storing the preferences still refreshes each distinct classpath id once and then flushes the module cache. For the wizard pages, the existing validation tests for class, method and parameter-type names should pass unchanged.